The document-upload journey in our test steps never delivers a location fix. The step for a new user who applies through the app, allows location on the upload screen and uploads every document grants the permission, but no position ever reaches the app, so the upload screen's location report goes untested. The test for that journey should be able to check that the phone's first position (18.5204, 73.8567) is sent to the server. Faking a fused-location fix by hand is already done in the main-screen test. Other tests should get the same ability without copying that code.

Right now appliedWithDocuments in Steps signs the user in, applies for a loan, taps through the dialog and answers the permission prompt with a grant. Then it goes straight to uploadAllDocuments and returns to MainActivity. Play services isn't on this host, so the fused provider never calls the LocationCallback that LocationHelper registers. Whatever the upload screen does with a fix never runs. MainActivityTest works around this inline. It builds a Location with the "fused" provider, reads the private locationCallback field off LocationHelper.getInstance() through ReflectionHelpers, and calls onLocationResult with LocationResult.create.

I'll move that into a public static Steps.locationFix(lat, lng) and have MainActivityTest call it, which drops its Location, LocationCallback, LocationResult, List, ReflectionHelpers and LocationHelper imports. A shared step is better than a second inline copy because both tests reach into the same private field. If LocationHelper renames it, only one place breaks. After the callback I'll idle the main looper, because work the app schedules on the main thread would otherwise sit queued until something else drains it.

In appliedWithDocuments the fix has to come after answerPermission, since that is probably when the callback is registered. Reading the field before that would likely give null. It also has to come before the uploads, so that I'm delivering the phone's first fix on the upload screen. The javadoc should state the coordinates so that callers know what the server holds. DocUploadFragmentTest should then assert that Home.LOCATIONS has the user's code for 9816000001 with lat "18.5204". MainActivityTest keeps its own coordinates and its await on Home.LOCATIONS, now driven through the shared step.